The shared labels adapter is now generic over its view holder type, and the seasons filter adapter no longer compiles against it. Seasons filtering in the tabbed content view should build and keep working, with its view holder typed to match the base adapter.

SeasonsFilterAdapter extends LabelsAdapter with no type argument. Its nested SeasonsFilterViewHolder extends LabelViewHolder by simple name, which it reaches as an inherited nested class. LabelsAdapter now takes a view holder type parameter, so the bare supertype call is probably rejected. The other filter adapters, such as NetworkFilterAdapter, are being updated the same way. The tabbed content view now assigns labelsAdapter.itemsList and elementType directly, which probably relies on the adapter being typed. So I pass SeasonsFilterAdapter.SeasonsFilterViewHolder as the type argument and qualify the holder's supertype as LabelsAdapter.LabelViewHolder. That way it resolves explicitly and does not depend on the generic superclass's scope. onCreateViewHolder still returns RecyclerView.ViewHolder, and I leave that alone to match NetworkFilterAdapter.

The bind(model: LabelsModel) override stays as it is. The layout root still has to be a TextView, or the cast in onCreateViewHolder throws. A test should create the adapter, bind a selected and an unselected LabelsModel, and check that the value text's selected state follows isSelected.